The route/animator type that entity movement drives is getting clearer names for its calls, and the entity mover still uses the old ones. It uses one name to ask whether a queued route is still waiting out its delay, while other callers use different names for what looks like the same question. When no destination is given (dest is -1), it makes a call whose name reads like "stop" inside code that is about starting a route. The mover should use the same vocabulary as the other animator callers, with identical movement behaviour, so the code reads correctly and keeps building.

Today the mover handles a new destination in five places with the same pattern. If dest is -1, it calls route.stop(-1, false, …) with a trailing integer that varies per call site and has no clear meaning. Otherwise it calls route.play(dest, speed, …) and stamps lastUpdate from client.cycle. In two other places it advances a pendingRoute by the elapsed cycles, asks isDelayed, and promotes pendingRoute to route once the delay has run out. The comment on the first site says starting a route invalidates the cached static model. So the -1 branch is part of starting something, and a stop-named call there misleads anyone reading it.

The animator type is being renamed at its callers. AnimatedEntity moves to hasDelay and isFinished, and Npc moves to hasDelay and play. I want the mover on the same names, so the -1 branch becomes route.playRandom(-1, false), which no longer takes the trailing integer, and the delay check becomes pendingRoute.hasDelay((byte) 1). I am not adding a wrapper that keeps the old names alive. That would leave two spellings for one query, and the inconsistency is what I am trying to remove. The real point to get right is polarity. The old check was named "delayed", and the code promoted the pending route when it returned false. hasDelay must mean the same thing and not be inverted, or queued routes would take over too early or never. I keep the local variable and the `!delayed` test exactly as they are, so any mismatch would sit in one place, and I still need to confirm the method's meaning on the animator type.

Every -1 branch needs the same edit, and I should search for any remaining stop or isDelayed uses on routes elsewhere. Tests should pin two things. A pending route must stay pending while its delay is running and replace route on the first update after the delay ends. A move with dest -1 must leave lastUpdate unchanged, as it does now.